The tag-item bindings read view-model state such as the tag selection, toggle listener and text-field values straight from public fields. Those view models now keep that state private and expose it only through accessor methods. The bindings therefore no longer compile against them and need to read the same values through the accessors. Behaviour must not change.

In executeBindings, LayoutLocationTagItemBindingImpl reads viewmodel.addressTagWithSelection in three places, under different dirty-flag branches. In one of those branches it also reads viewmodel.toggleListener. Each read sits inside a null check on viewmodel. The view-model side is moving to encapsulated state, so the direct field reads stop compiling. I am switching each read to getAddressTagWithSelection() and getToggleListener(). I am not re-exposing the fields or adding a new binding path, because the generated-style code should only touch the public surface of the view model. The null guards and the surrounding dirty-flag logic stay exactly as they are. The accessors should be plain getters with no side effects, but that still needs a look, because these calls run on every binding pass.

The sibling LayoutLocationTagItemWithTextBindingImpl needs the same treatment. There the reads are getTagViewModel, getAddressTagWithSelection, getTextViewModel, getText, getFocusListener and getTextWatcher. I should also search for any other binding or caller that still touches these fields. A test should bind a view model and check two things: the chip state follows the selected tag, and the toggle listener is wired up just as it was before.